The home screen's Book Now test only checks that the consult hub opens. It never checks that the hub's specialty cards work. A broken card, or a card that opens an empty or wrong doctor list, would go unnoticed. The test should also prove that tapping each card (general practitioner, counseling psychologist, psychiatrist) opens the doctor list showing the matching doctor from the test data.

Right now c6_bookNowOpensConsultHub opens home for a seeded phone number, clicks bookNowLayout.btnBook, and asserts that a FastBookNowDoctorsFragment is shown. That is where it stops. The real user journey continues from there: each of the three cards (mcvGeneralPractitioner, mcvCounselingPsychologist, mcvPsychiatrist) should launch DoctorListActivity filtered to that specialty. None of that is covered. I'll extend the test instead of adding a separate one, because the hub setup is already in place and the fragment returned by shown gives me its viewBinding directly.

I'll pair each card with a doctor name I expect in the fixture data: "Dr. Zaw Placeholder", "Dr. May Instance" and "Dr. Kyaw Trial". For each pair I click the card, take the next started activity as a DoctorListActivity, and settle so the list loads. Then I read the names out of doctorRV with the listed helper from the doctors test package and assert that the expected name is present. I'll pass the full list as the failure message so a mismatch is easy to diagnose. Checking for membership rather than exact equality keeps the test from breaking if other doctors share a specialty. The hub is still the current screen after each click, so the loop can reuse the same binding. It's worth checking that next doesn't keep stale intents between iterations. The imports for DoctorListActivity and listed need adding, and the name should say what the test now covers.